The base preference activity's helper for adding a keyless preference has the odd name `addPreference2`. This reads like a leftover and is confusing for subclasses that build their screens with it. Give the helper a clear, conventional name and update every caller so the settings screens keep working unchanged.

Right now `BasePreferenceActivity` exposes a protected final `addPreference2(String key, int iconResId)`. It creates a preference through `PreferenceFactory`, sets the icon only when the id is above zero, and adds it to the root. Its own `addAboutPreference` calls it with icon 0, and `SettingsFragment.createPreferences` uses it for the "share" and "follow.us" entries, attaching click listeners and orders -4 and -3. The trailing "2" carries no meaning, so I am renaming the method to `addPreference`.

The behaviour stays identical. It is a pure rename. One thing needs checking: `PreferenceActivity` already has an inherited `addPreference`-style API around preference screens. I need to confirm that the new overload with `(String, int)` doesn't clash or become ambiguous with anything inherited. The call sites in `SettingsFragment` keep the `super.` qualifier. Other subclasses probably call the old name too, so I'll search the project and update them all. Compilation is the main check. A simple test could assert that the share and follow-us preferences still appear with their icons and order.